On the economic calendar in the cabinet, a user can pick a preset such as "USD today", open the STOCKS tab and see its earnings and dividends rows, then go back to EVENTS and pick another preset such as "High impact". That last step can crash the app. It should not: the new preset's events should show, nothing should be thrown, and back should still leave the calendar as it does for any root tab. The stock rows sit on a tab nobody is looking at. Their data going away must never crash the screen the user is actually on.

Each stock row on the STOCKS tab is backed by `EarningViewModel` or `DividendViewModel`. Today each of these builds its row data with `FlowOperators2.combine`. The inputs are a `distinctUntilChanged` view of the list from the calendar store, plus the selected id. `FindEarningById` / `FindDividendById` then looks that id up in the list. Every field the row shows (name, image URL, estimate, dividend value and so on) is a `Transformations.map` over that combined value.

When the user goes back to EVENTS and applies another preset, the store's calendar state changes. The earnings and dividends list can change with it, and the id a row was bound to may no longer be in it. The lookup then gives null, and every mapper downstream is handed null. The rows still exist and still observe, because their fragment is only off screen. So a mapper that dereferences the value probably throws. It throws inside work started by the tap, so the exception does not reach the caller. It lands on the main thread's uncaught handler, which on a device kills the app.

There are two ways to fix this. I could make each mapper tolerate null, but there are many of them across both view models. A blank or placeholder result would also make the row flash empty values for an item that is simply gone. The better fix is to drop the nulls where they arise. I'll wrap the combine in `FlowOperators2.filterNotNull` in both view models, so a missing item emits nothing and the row keeps its last values. That is one change per view model, and the mappers keep their non-null assumption. It also covers a second case: the selection set before the list contains the item. There, the first emission is simply held back instead of being null. I'll update the comments to say that a dropped lookup leaves the row as it was.

The test has to reproduce the real sequence, not just call the view model. The backend gets events of mixed currency and impact, plus one earning and one dividend. Then the test opens the calendar tab and applies "USD today". It switches to STOCKS and waits until the recycler has actually drawn at least two children and the adapter holds `EarningSelection(74)`, because only bound rows observe. Then it switches back, waits for the events tab to resume, and taps "High impact".

For that drawing to happen under Robolectric, I'm adding `@GraphicsMode(NATIVE)` to the class; the screenshot needs it too. To catch the crash I'll swap the main thread's uncaught exception handler for one that collects throwables. I'll assert the list is empty after the preset and again after leaving, and restore the old handler in `finally` along with clearing the stub calendar's events and stocks. A small `preset` helper finds a chip by text in the filters' chip group and asserts it is shown and enabled. That way a hidden preset fails loudly instead of being clicked blindly.

The test should pin down several things. The event ids for each preset must be exact and in order: 71 and 73 for "USD today", 71 and 72 for "High impact". Nothing may be thrown at any point. Back must still behave like a root tab: the first press leaves the cabinet running (the exit message), and the second finishes it.